The song and playlist entity classes carry more boilerplate than they need: explicit serialization ids, defensive null handling, verbose equality code and debug-only string forms. I want them trimmed to a compact form that matches the slimmer data layer, so they are easier to read and maintain.

Today MusicSet declares a serialVersionUID and coerces a null name to an empty string in setName. Its equals has an identity shortcut and a multi-line cast. It also overrides toString for debugging, and the setSort comment promises 1-based positions. Music has the same shape. I want MusicSet reduced to a single-expression equals that compares id and name, hashCode left as 31 * id + name.hashCode(), and toString gone. I also want to drop the "1-based" claim, since I'm not sure every caller keeps to it. Music gets the matching treatment.

Once the null guard is gone, equals and hashCode call methods on name directly, so a null name would throw. I need to check that every caller passes a real string. The set titles in MusicSetProvider come from resource strings, but user playlist names read from the database still need a look. Dropping the identity shortcut does not change results, because the instanceof path still returns true for the same object. Without an explicit serialVersionUID the runtime computes one. Passing objects around within the app is fine, but anything that persists serialized instances needs checking. A test should pin down that equals holds for the same id and name, fails for a different name or id, and that equal sets give equal hashCodes.